The city-level listener drives the fragment back stack through single-letter calls like `b(...)`, `a()` and `a("City")`, so it's hard to tell which call sets arguments, opens, stacks or commits a transaction. It should read with the descriptive fragment API names, behaving exactly as it does now.

In `CityLevelOneListener` the listener builds `bundle1` with `city_level` set to 1, then merges the picked bundle over it. It hands that to the new list fragment through `b(...)`. It opens a transaction with `fragmentManager.a()`, replaces `R.id.fragmentCitys`, stacks it under "City", and commits. The unclear names hide all of this. To read it, you have to already know that `a(String)` is the back-stack call and the bare `a()` is the commit. I map each call to its real meaning: `setArguments`, `beginTransaction`, `addToBackStack`, `commit`.

Order matters and has to stay the same. `putAll` runs after `putInt` so the picked value wins, and `setCallback` runs after the commit. I leave `b(R.id.fragmentCitys, ...)` as it is, since the same call goes unrenamed elsewhere in this sweep. `CityLevelTwoListener`, the auto-switch listeners, `ActivityCityManager` and the pager adapter get the same renames, though `ActivityCityManager` keeps `level1.b(bundle)`. A test should check that the "City" entry is on the back stack, that `city_level` comes from the picked bundle when the picked bundle has it, and that Back returns to the first list.